The shared client and report libraries have been renamed. The message dialog helper is now MessageDialogs, and ReportLoader reads a report through readReport rather than load. Because of that, DespatchReport and its sibling report classes no longer compile. They need to build against the current library API again.

DespatchReport builds a DespatchDataSource2 and loads DespatchDetail.rep through new ReportLoader().load(...). It fills and shows the report, and on any exception it prints the stack trace and calls MessageDialog.showError(null, e.getMessage()). Both MessageDialog and ReportLoader.load come from the common libraries, and those libraries now expose MessageDialogs and readReport instead. Here the fix is a rename. I switch the import, the error call and the loader call, and keep the same resource path, parameters and null parent window. Behaviour should not change.

The same breakage hits JobWagesReport, DisallowPrinter, InvoiceIndicatorPrinter and PartyRateReport. In InvoiceIndicatorPrinter the subreport is loaded as well. Some of these classes also use the renamed formatter type, ValueFormatter. I'll update all of them together. After that I still need to search the project for any leftover MessageDialog or .load( callers. A compile of the whole project is the real test. Beyond that, a smoke run of one report should confirm that readReport still resolves the resource stream and that errors still surface in a dialog.